The tab configuration callback in the navigation screen first copies its two fields into local aliases, `this$0` for the activity and `data` for the category list, and then uses those aliases throughout the method. The aliases add noise, and the name `this$0` says nothing about what it holds. I want the method to read its fields directly and refer to the activity by its real name. Tab layout, icon choice, padding, selection state and animation must all behave exactly as they do today. Several sibling listener and runnable classes have the same alias pattern and should get the same cleanup.

At the top of `onConfigureTab`, the method sets `this$0` to `activity` and shadows the `data` field with a local of the same name. Everything after that goes through `this$0`:
- the null-parameter check on the activity;
- building the `RelativeLayout` container and the `AppCompatImageView`;
- the dimension lookups for the touch width and the padding;
- the Glide calls that load either `getIcon` or `getClick_icon`, depending on whether `i` equals the pager's current item;
- reading `pager` twice, each time with an uninitialized-property check;
- the `updateTabIcon` call.

The aliases do no work. They only copy the field references.

The problem is readability, not behaviour. A local called `this$0` hides the fact that it is the same object as `activity`. The `data` local shadows a field, so a reader has to check whether the two can ever differ. They cannot, because the copy happens at entry and is never reassigned. Removing both aliases and using `activity` and the `data` field directly gives the same method with one less indirection.

For `activity`, I will replace every use of `this$0`. For `data`, I will simply delete the local declaration, so the unqualified name `data` falls through to the field. I keep the string literals in the null checks as they are, `"this$0"` and `"$data"`. They are just diagnostic labels passed to `checkNotNullParameter`, and changing them would change the exception messages for no benefit.

One thing to confirm is that the fields are effectively stable while the method runs. If `activity` or `data` could be reassigned concurrently, reading the field several times would not be the same as reading one captured local. They are almost certainly final fields set in the constructor, but I will check that before relying on it.

Another option would be to rename the local to `activity` rather than remove it. `CallbackAdapter` does exactly that, because it must cast `this.owner` to a specific activity type. Here there is no cast, so a local named `activity` would just shadow the field of the same name. Dropping the local is cleaner.

The same mechanical rewrite applies to the sibling classes:
- `SniffingCompletionListener` and `FeedbackSubmitRunnable` get the same treatment.
- `CanvasInitRunnable` is a long block whose `canvasView` assignments must target `activity.canvasView`, the same field the alias pointed to.
- `WindowClickListener` aliases `holder` and `window`.

In each case the aliased local is only a copy of a field, so direct access is equivalent.

The edge cases stay the same. `pager` is still null-checked at both reads and still throws the uninitialized-property exception. The category at index `i` with id 0 still gets `navig_zuijin`. Even and odd indexes still get `nav_t_padding_s` and `nav_t_padding_b` respectively. An `i` past the end of `data` still throws from `data.get(i)`, as the doc comment warns.

For tests, I would configure tabs against a known category list and a pager on a chosen item, then check:
- the container width comes from `nav_touch_width`;
- the image padding alternates by index parity;
- the id-0 tab gets the fixed drawable;
- `updateTabIcon` receives `selected` as true only for the current item.

A null-activity case should still fail with the message naming `"this$0"`. If these already pass, they should pass unchanged afterwards.